Resource lookups in the SDK's activities go through differently named helpers on ResourceUtils. This privacy-description screen calls getResourceId, while other screens call getIdentifier. Every screen should resolve its layout and view ids by name through the single lookup entry point the project has settled on, getResId, so the code is consistent and the older names can eventually go away.

In XYPrivatDescriptionActivity.onCreate, the layout "activity_x_y_privat_description" and the views for the title, privacy layout, back and close images, the list, and the background layout are all resolved with ResourceUtils.getResourceId(this, type, name). XYVerifyIdCardActivity and XYRealNamedActivity use the same call, and XYVIPServiceTwoActivity uses ResourceUtils.getIdentifier. Having several names for one name-to-id lookup makes the code harder to read and keeps duplicate methods alive. I am switching this activity to getResId with the same arguments, in the same order, under the same type strings. I am not adding a local wrapper or changing the helpers themselves. A plain rename keeps the change mechanical and easy to review.

The risk lies in behaviour. I still need to check that getResId returns what getResourceId returned for both "layout" and "id", including when a name is missing. That matters because backImage is used right away and a 0 or a different fallback would surface as a crash. The rest of onCreate, including the asset bitmap and the visibility settings, stays as it is. The other activities and any remaining callers across the project get the same rename. Only after a search shows no callers should the old helpers be removed. A test, or at least a smoke run, should confirm that this screen inflates and that each view found is non-null.